While a video plays full screen, the host page's swipe gesture should be switched off so a swipe doesn't flip pages, and switched back on when the video leaves full screen. The video frame has to reach the host screen's page delegate to do this. Screens built on the KTV base fragment now hand out their page delegate with a type chosen by the caller, and the frame's three gesture toggles no longer compile against that accessor. The frame needs to keep disabling and restoring the page swipe as before.

The video frame calls fragment.getDelegate().setGestureEnabled(...) in three places. Two of them pass false: the switch to display mode 2 and the switch to mode 3. The one that leaves full screen passes true, after setDisplayMode(1), listener.onExitFullscreen() and showControls(true). KtvBaseFragment's getDelegate is becoming a generic method, <T> T getDelegate(). It lazily creates a ViewPagerFrameworkDelegate and returns it through an unchecked cast. In a chained call there is no target type for T to infer from, so it becomes Object and setGestureEnabled does not resolve. That is why the frame breaks.

I could cast at each site or pull the delegate into a typed local variable. Instead I'll give an explicit type witness, fragment.<ViewPagerFrameworkDelegate>getDelegate(). It keeps each call on one line, names the delegate type the frame expects, and needs only the import. All three sites get the same treatment so the enter and exit paths stay symmetric.

There is a runtime risk. The accessor's comment says a screen may answer with its own delegate. If a host overrides getDelegate to return something that is not a ViewPagerFrameworkDelegate, the failure moves from compile time to a ClassCastException at these calls. Such overrides probably need a look. A test should check three things. Entering mode 2 or 3 leaves the host delegate with gestures disabled. Exiting to mode 1 re-enables them. Repeated getDelegate calls return the same lazily created instance, so the enable call reaches the delegate that was disabled.